The sliding tab strip has two bugs. First, every call to setViewPager adds another page-change listener to the ViewPager, and none is ever detached. Re-binding the same pager, or switching to a different one, makes our page callbacks fire several times, and the old pager keeps reporting into the tab layout. Second, setting the tab text colour to opaque white with setTextColorId is silently ignored, so the tabs keep their default colour. Re-binding should leave exactly one active listener, on the current pager only, and any colour passed in, including white, should be applied.

At the moment, setViewPager clears the tab views, stores the new pager and adds an anonymous OnPageChangeListener to it. That listener forwards to mPageChangeListener and drives the strip. Nothing keeps a reference to it, so nothing can remove it. Each later call stacks one more listener on the same pager, or leaves a stale one on the previous pager. The user's mPageChangeListener then gets duplicate onPageScrolled, onPageSelected and onPageScrollStateChanged calls, and the tab UI reacts more than once.

I'll hold the internal listener in a field. At the start of setViewPager, before mViewPager is reassigned, I'll remove it from the old pager if both exist, then null the field. The removal has to happen before the early return for a null pager or null adapter. Otherwise, calling setViewPager(null) to detach would still leave the old listener in place. After that, I build the listener, store it and add it to the new pager. I keep the anonymous class body as it is, because only its lifetime is the problem. I'm not using something like clearOnPageChangeListeners, because that would also strip listeners that other code registered on the pager.

The colour bug comes from using -1 as the "unset" sentinel for mTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So `mTextColor != -1` is false exactly when the caller asks for white, and setTextColor is skipped. I'll add a boolean mTextColorSet, set it in setTextColorId, and test that instead. I'll keep the existing field initialiser. Making the field a nullable Integer would also work, but a flag is simpler and keeps the setter's signature. The setter's name suggests a resource id, but the value goes straight to TextView.setTextColor. That mismatch is unclear and probably worth a look, but I'm leaving it alone.

Tests should cover these cases. Calling setViewPager twice with the same pager gives exactly one mPageChangeListener callback per page event. After switching to a second pager, events on the first pager reach no callback. After setViewPager(null), the old pager stops forwarding. Finally, setTextColorId(Color.WHITE) produces white tab text, and never calling it leaves the layout's default colour in place.